Coroutine launches across the app get their lifecycle scope through an unclear helper, `x_2.d(...)`. Readers cannot tell that it returns the lifecycle owner's coroutine scope. Each such launch, including the watch-again dialog button, should name the standard lifecycle-scope accessor so the code reads plainly. Behavior stays the same.

In WatchAgainDialogButton, the click handler gets the activity's coroutine scope through `x_2.d(enhanceImageActivity)`. It then calls `launchWhenStarted` with a lambda that runs `ShowEnhancingAdsCoroutine.execute`, and after that it dismisses the dialog if the dialog is non-null. The name `x_2.d` is unclear, but since `launchWhenStarted` is called on its result, it is the owner's lifecycle scope. I will switch to `LifecycleOwnerKt.getLifecycleScope` and change the import to match. I'm not adding a local wrapper, because that would just be a second opaque name.

The launch still happens before the dismiss and still happens when the dialog is null, so the ordering comment stays true. The same rename has to go through every other caller, fragments and `getViewLifecycleOwner()` included, and through any comments that mention `x_2.d`. After that, `x_2` probably has no users left, which is worth checking. A test should confirm that clicking still starts the coroutine once the activity is started, and that a null dialog is tolerated.